The Cardboard VR test cannot drive playback of a replay channel. The test host only registers fake media info for the daily-news and arena-live streams, so the arena-replays streams have nothing to play. The VR tests also still carry an EGL shadow that they should not need. The test suite also needs a way to reach the host's activity controller from test code. The goal is for the VR control test to run on the replays channel with plain GL shadows.

AppHost.start registers a ShadowMediaPlayer.MediaInfo for each of four HLS paths under the local backend: the low and high variants of daily-news and arena-live. Any other stream, such as arena-replays, has no media info, so a Robolectric MediaPlayer pointed at it never reaches playback. I want the cardboard control test to tap "arena-replays" rather than the live channel. Probably that is because seek and pause behave differently on a replay. So I add both replay variants to the same loop, with the same 600_000 duration and 0 preparation delay, and leave the existing ones alone. I add them rather than writing a separate registration helper because the loop is already the single place where streams are declared.

The Egl shadow makes _eglGetCurrentContext return 0 and stubs _nativeClassInit. VrPlaybackTest is switching its @Config to Gles alone, so I delete the Egl class. I still need to check that no other test references AppHost.Egl. I also make mController public so tests can drive the activity lifecycle directly. The test should show the replay stream reaching PLAYING in VR, and it should show that singletons are reset after each test, so that runs stay independent.